TavernScene's key handling compares key codes against bare integers such as 4, 19 through 23 and 66. A reader can't tell which physical keys these mean without looking them up. Future edits are likely to pick the wrong number. The handler should name the keys it reacts to, such as back, the D-pad directions, D-pad center and enter, so the intent is readable. What each key does should not change at all.

Right now onKey in TavernScene works in three stages. While the dialog is visible, 23, 66 or 4 resets it and calls showGuide. While guideStep returns a step, 23 or 66 calls followGuide. Otherwise a switch runs: 4 plays sound 0 and sets nextScene to 14, 19 or 21 moves selected back with wraparound, 20 or 22 moves it forward, and 23 or 66 calls choose. These values match Android's KeyEvent codes: back is 4, the D-pad up, down, left, right and center keys are 19 through 23, and enter is 66. So I can use the platform's named constants instead of literals. That beats defining local constants, which would duplicate what KeyEvent already offers and could drift from it. The only new dependency is importing android.view.KeyEvent, which suits a file already under android.* packages.

Every value stays the same, so the behavior is identical. The KeyEvent fields are compile-time constants, which means they remain valid as case labels in the switch. I'll keep the grouping exactly as it is: up falls through with left, down with right, and center with enter. Back stays excluded from the guide branch on purpose, because today it is not accepted there either. Other scenes probably use the same raw numbers, which deserves a separate look. A test should pin down that each named key still triggers the same action in each of the three stages. That includes back being ignored while a guide step is active.